Several places in the codebase use one-letter local variable names such as `t`, `b`, `l` and `v`, which make the code harder to read and review. Rename these locals to descriptive names. Behaviour must not change. This is a readability cleanup only.

In `onBindViewHolder` of `SakuraDetailScenePicAdapter`, the Picasso `RequestCreator` is held in a local called `t`. It is loaded with the item's `path`, given the `zaker_ad_default_image` placeholder, and then put into `holder.sceneImage`. Nothing is wrong functionally. The name just tells a reader nothing, so I'll call it `request`. I'll keep the three separate statements rather than collapsing them into one fluent chain, so the change stays a pure rename and stays easy to review. The tag and listener handling after it stay as they are.

The same cleanup applies elsewhere. The emotion bitmap `b` in AppUtil becomes `emotion`. The layout params `l` in ShareImageManager become `topParams`. The message list `l` in VideoEnabledWebView becomes `messages`. The RecyclerView `v` in SunStrokeMainActivity becomes `recyclerView`, including its uses inside the posted Runnable. In each case I need to check that the new name doesn't shadow an existing field or local in scope. No new test is needed. A build plus the existing behaviour is enough, since nothing semantic changes.